In the signal-enhancement result screen, the local holding the result hint text is named only `string`. That tells a reader nothing and sits awkwardly beside `signalFinish4G`. Give it a descriptive name consistent with its sibling so the span-styling code is easier to read and maintain. Behaviour must not change.

In this branch the code reads two hint strings from resources. One goes into `signalFinish4G`. The other, from `R.string.signal_enhancement_result_hint`, goes into a variable called just `string`. That variable seeds the `SpannableString` and is searched with `indexOf("100%")` to find where the size and colour spans start. Nothing is wrong functionally. The problem is that `string` is vague and sits next to a well-named sibling. I'm renaming it to `signalFinish`, which matches `signalFinish4G` and says what the text is.

This is a pure rename inside one method. Every use that reads the hint has to change together: the `SpannableString` constructor and the `indexOf` call. The `-1 != start` guard and the end calculation stay as they are, and the hint text and span range come out the same. Any later use in this method still needs a check. A test would only confirm that the first "100%" still gets the spans and that text with no match stays unstyled.